The availability check, like the endpoint resolver and saver, still relies on a project-local coroutine context helper and a project-local fatal-error wrapper. It also uses the old CallGuard and ErrorMapper method names, which are being retired across these endpoint calls. The check should run on the same standard coroutine and Arrow primitives as its siblings. Its behaviour must not change: availability is reported as before, ResourceException still maps to an ApiError, and other throwables still propagate.

Right now checkAvailability wraps its work in runInContext(dispatchers.io). Inside, it creates a CallGuard(false) and emits content through ConfiguredRaiser, discarding the content. It calls callGuard.finish() on every path. A ResourceException becomes Either.Left through ErrorMapper.extractError, and any other throwable goes through ErrorWrapper.rethrowIfFatal. The resolver and saver share the same skeleton and are moving to kotlinx withContext, Arrow's nonFatalOrThrow, CallGuard.complete and ErrorMapper.map. This class has to follow so the helpers and old names can be dropped together.

The change is mechanical. I swap the imports, replace runInContext with withContext, rename finish to complete and extractError to map, and rethrow with ex.nonFatalOrThrow(). Unlike the siblings, the emitContentVia call stays as it is, because its result is discarded. The guard has to stay closed before map reads it in the ResourceException branch, as the existing comment says. I keep complete ahead of map and don't fold it into a finally block, because a finally would run after the mapping. One point still needs a look: whether rethrowIfFatal and nonFatalOrThrow treat fatal errors, and coroutine cancellation, the same way. A test should pin three things: Right on success, Left with the mapped ApiError on ResourceException, and propagation of other exceptions.